The automatic Google Drive backup runs at the wrong intervals. The three sync frequency options are meant to mean daily, weekly and monthly, but the backup currently fires every 3, 7 or 30 hours. Users expect the backups to follow the frequency they picked.

In BleService, when googleDriveSyncBean.sync_enable is set, the sync period is built by multiplying 3600000L (one hour) by a factor chosen from syncDayType. Type 1 gives 7, type 2 gives 30 and anything else gives 3. The variable name syncDayType and the meaning of the options point to days, so the period is far too short. The default branch is also off, because 3 should be 1 for a daily backup. The fix is to switch the base unit to 86400000L (one day) and make the default factor 1L. I'll rewrite the comment so it states days.

The period is a Long in milliseconds. Thirty days is 2,592,000,000, which is past Int range, so the Long literal has to stay. The elapsed-time check against lastSyncTime probably compares using this same period, but I still need to confirm that. A test should pin each type to its value: 1 → 604800000, 2 → 2592000000, and any other type → 86400000. It should also check that a sync due just under one day after the last one is not triggered.